The periodic update check scheduled under job id 1 can be silently replaced once WorkManager schedules its own JobScheduler jobs, such as the libraries updater. The update check must stay scheduled even after the library updater has run, and a test should prove it.

Today getWorkManagerConfiguration returns a default Configuration, so WorkManager picks JobScheduler ids from its default range. That range probably includes 1, the id MyJobService uses for the update check. When Main enqueues the libraries_updater work, WorkManager can take id 1 and overwrite our pending job, and the update check quietly stops. I could give MyJobService a different id, but id 1 is probably already scheduled on installed devices. Moving WorkManager to its own range avoids touching that. I'll call setJobSchedulerJobIdRange(1000, 2000) and add a comment saying why. Whether jobs WorkManager already scheduled under low ids get rescheduled cleanly still needs a look.

The current test sets checkUpdatesTime and launches Main, so it never makes WorkManager schedule anything. It can't catch the collision. I'll set up the library archives, init YouTubeDL, and mark the libs as initialized with isInitLibs(true). Then I launch Main and wait, for up to 60000 ms, until libraries_updater reaches SUCCEEDED. Only then should it assert that pending job 1 still belongs to MyJobService.